At launch the app starts only the Parse back end, and nothing more happens before the first screen. The environment settings, the local database and the analytics providers are never started, so the code that depends on them finds them unready. Every analytics event is lost, and any code that touches local storage early can fail. The app should start all of these when it starts. A failure in one analytics provider must not stop the app from opening.

Right now App's onCreate only runs Parse.initialize, with the application id and the server URL taken from resources. Env, DBManager, the analytics loggers, the Facebook SDK and the provider list in Analytics all stay unset. Anything that reads them later therefore works on uninitialised state. I want Env and DBManager started right after Parse, because they are plain local setup and the rest may depend on them. After that comes Analytics.initializeLoggers, then FacebookSdk.sdkInitialize, and last the chain of putProvider calls: Parse, Firebase, Facebook, Batch, Clevertap, Answers and Google Analytics.

The tricky part is Firebase. No Firebase project is configured here, so its startup can throw. I wrap initializeLoggers in runCatching so that failure is swallowed and launch carries on. I wrap only that call and not the whole block, so real errors from Env or DBManager still surface. I call FacebookSdk.sdkInitialize explicitly and do not rely on a manifest merge. On a device the library's own provider may already start it, so this extra call probably needs to be harmless. I still need to check that none of the provider constructors, such as Firebase(this) or Clevertap(this), throw without configuration, because those calls are not guarded. A test should launch the Application under Robolectric and confirm that onCreate completes. It should also confirm that a back-end round trip, sign-up then save then loadMap, still works once this wider startup runs.